Across the activities, every `findViewById` result is explicitly cast to its view type (`Toolbar`, `ViewPager`, `TabLayout` and others), even though the call is generic and infers the type. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In `NotificationHistoryActivity`, `onCreate` casts the toolbar lookup to `Toolbar`, and `initView` casts the `R.id.viewpager` and `R.id.tabs` lookups to `ViewPager` and `TabLayout`. The project probably compiles against a support library where `findViewById` returns a generic `T extends View`, which makes these casts redundant; the same pattern appears in `DashBoard`, `MyUploads`, `PendingActivity`, `Leads_Activity` and `AddNewPartnerActivity`. I am dropping the casts and letting the declared local or field type drive inference. Only the casts change, so behaviour stays the same.

One edge case matters. Where the result is used inline with no assignment target, as with the submit button in `AddNewPartnerActivity`, there is nothing to infer from. That works only because `setOnClickListener` lives on `View`, and it leaves the `AppCompatButton` import unused, so the import has to go too. A compile with lint is the real check here; a test has nothing behavioural to pin down.